The progress code in the transfer task runner and the restore status listener uses unclear local names: `d` for the total byte count, and in the listener `totalSize` and `prepare` for the displayed percentage and message text. Rename these so the percentage arithmetic reads clearly, with behaviour left exactly as it is.

In TaskRunner the local `d` holds the file's total byte count as a double. It serves only as the divisor when turning `transferredBytes` into a truncated percentage, and only when `fileSize` is non-zero. RestoreStatusListener is worse. It has the same `d`, and it also has `totalSize`, which is actually the percent written into the message: 100 in the completed branch, otherwise `RestoreBackupActivity.progressPercent`. Its `prepare` is just the finished message text. A reader could easily take `totalSize` for a byte count.

I rename `d` to `total` in both places, `totalSize` to `percent`, and `prepare` to `text`. The arithmetic, the zero-size guard and the truncation stay as they are. The "restoreStatus" extra and the broadcast also stay, so behaviour should not change. I'm keeping the rename local and not extracting a shared percentage helper, because the two call sites differ in how they use the result. Existing tests should still pass unchanged. A check that 512 of 2048 bytes gives 25 and that a zero total gives 0 pins the behaviour down.